When a single SessionPropertiesWriter's write is called more than once, entries from an earlier call carry over into the next call's output. Keys from a previous document, or keys that are now absent, can be stored again. Each write should produce only the properties of the document it is given.

Right now write builds a new SessionDocumentHandler on every call, but the properties field is never reset. Whatever an earlier write put into it is still there when the next document's keys are added and stored. The comment leans on SessionPropertiesReaderWriter making a new writer for each write, so the leak probably never shows up on that path. Still, the class does nothing to stop reuse, and a failed write can leave some keys set. I'd rather make write reset its own state than depend on every caller following that habit.

The fix is to clear properties at the start of write, before the handler is set up. Clearing only on failure would still leave stale keys after a successful write. The comment about required keys needs updating so it says write clears properties. A test should call write twice on one instance with documents that have different keys, then check that the second output has none of the first document's entries. It should also check that a write which throws ConvertWriteException does not let partial keys reach the next successful write.